The comments on the device screen tests begin with "job 17", "job 18" and "job 19". These are internal task numbers that mean nothing to someone reading the tests and will go stale. Each comment should describe only what its test covers, with the numbering gone.

In DeviceTest, the comments over deviceDetail, changePrice and binderSettings each start with "job N:" and then give a short summary of what the test checks. The summaries help a reader. The job numbers do not: they point to a work list outside the code, nothing else in this file uses them, and they will drift out of date as tests are added or moved. I will remove the prefix and keep the descriptive text exactly as it is, for example "change of price". No test body, assertion or resource ID changes, so behaviour stays the same and no new test is needed. Running the suite only needs to confirm that it still compiles and passes.

Other test classes probably carry the same "job N:" comments. Since they are being cleaned in the same pass, I should search the project for the pattern so the style ends up consistent everywhere.